Icon_0803 compares request codes against bare numbers (712030, 712011, 712021) when handling picture results. Readers cannot tell which request each number means, and the values could silently drift from the ones ObtainPictureUtils uses. Matching should refer to the shared named values instead.

Today the result handler in Icon_0803 reports -3 for any non-OK mode. On OK, it treats 712030 as a finished crop and calls back with result 1 and the file path. It maps 712011 to "camera" and 712021 to "photo", and it ignores any other code so that another listener's pick never starts a crop here. The literals duplicate values that ObtainPictureUtils already owns, and nothing ties the two together. I'll compare against ObtainPictureUtils.CROP, CAMERA_CROP and PHOTO_CROP, the same way ObtainPicture_0800 moves to CAMERA and PHOTO. The behaviour must not change. I still need to confirm that those constants exist in ObtainPictureUtils and equal 712030, 712011 and 712021. If any of them differs, the branching would quietly change. A test should pin down three things: each of the three codes leads to its branch, an unrelated code returns with no callback, and a non-OK mode still yields -3.

The same cleanup is going on elsewhere, swapping bare numbers for named constants such as the Build.VERSION_CODES values, Context.MODE_PRIVATE and the KY_* platform codes. Keeping this file in line avoids a mix of styles. I won't change the mode check or the order of the branches.